On the login code screen, the code that focuses the first code field and asks for the soft keyboard uses a raw service-name string, a bare flag value and an untyped variable with a repeated cast. Make it readable and type-safe without changing behaviour.

Right now the block requests focus on code1, fetches the input method service with the literal "input_method", stores it in an Object variable, null-checks it, then casts again to call showSoftInput with the magic number 2. A nearby comment has to explain that 2 means SHOW_FORCED. The behaviour is fine; the problem is that the string, the number and the double cast hide intent and give the compiler nothing to check.

I'll type the local as InputMethodManager, cast once at the getSystemService call, and use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. That means importing android.content.Context. The null check stays, since getSystemService can return null. SHOW_FORCED is deprecated, and I considered switching flags, but the aim here is the same behaviour, so the flag value stays the same. The comment about flag 2 is now redundant and could probably be trimmed. A test, if any, should check that code1 gets focus and showSoftInput is called on it with SHOW_FORCED, and that a null manager causes no crash.